The live room manager screen no longer matches the shared helper and toolbar APIs it calls. The blacklist URL builder, the toolbar title setup and the fragment-adding utility have new signatures, so this activity needs updating. Otherwise it stops compiling and the blacklist entry and manager list cannot open.

Right now `LiveMangerActivity` calls `UrlChangeUtils.buildBlacklistUrl` with named arguments `isFromLiveRoom` and `fromH5`. It enables the title on `XxqLuxToolbar` through `setTitleEnabled(true)` and then `setTitleText`. It places `LiveManagerFragment` into `layoutPanel` through `ActivityUtils.addFragment`. The shared utilities now use different names, so those calls no longer resolve. I will switch to the `inLiveroom` and `isHalf` parameters, call `setTitle("直播间管理")` directly, and use `ActivityUtils.addFragmentToActivity`.

The semantics must carry over. The blacklist page is still opened from the live room and not in the half/H5 form, so `inLiveroom = true, isHalf = false` should give the same URL as before. It is worth confirming that `isHalf` really is the renamed `fromH5`. I should also check that `setTitle` shows the title without a separate enable step. A quick check is that the generated blacklist URL keeps the same query flags, the toolbar shows the title, and the fragment still lands in `layoutPanel`. Other callers of these utilities probably need the same update.